Several places in the app use vague or capitalised local and method names, such as TempResult, params1, initalSomething and registsomething. These hide what the code does and clash with Java naming style. Rename them to say what they hold or do, without changing any behaviour.

In getVersion, the parsed version response sits in a local called TempResult. The capital letter makes it read like a type, and "Temp" says nothing. The method builds a JSONObject from the result string, creates a fresh VersionData on EPaybankApplication, fills minver, currentver, url and desc from it, prints it and returns true. I am renaming the local to jsonResult. Every getString call has to move with it, so the method keeps reading the same four keys in the same order.

The same TempResult pattern appears where HttpManager checks for errDesc, so I give it the same name there to keep the two consistent. In the other files I am renaming initalSomething, registsomething and the params1 bundles after what they set up. These are pure renames, so there is no new behaviour to test. Compiling proves every reference was updated, and the existing version-check flow should parse the same fields as before.